The specialty map screen resolves the coordinates of its listed specialties through a request and callback that are specific to specialties. The coordinate lookup should go through the general city-coordinate request so the same lookup can serve other map screens. The markers shown must not change.

Right now SpecialtyMapActivity appends each entry's info.coordinates to a builder, following each entry, including the last, with "|". It passes the joined string to a SpecialtyCoordinateRequest with loading shown and toasts suppressed. SpecialtyCoordinatesCallback then gets the activity, the request and infoList, so the answer can be matched back to those entries. Coordinate resolution is not specialty-specific, so I want the city-level request, CityCoordinateRequest, to take the same activity and joined string. I will keep setShowLoading(true) and setShowToast(false) as they are.

The callback still needs infoList, because it pairs the results with the entries and places markers. I am renaming it SpecialtyMarkerCallback to reflect that its job is placing markers. It has to accept the city request's result type, and whether that matches the old parsing still needs a look. The import and any other users of the old request class need updating too. A test should check that the response entries map back to infoList in order, including when the list is empty or a coordinate fails to resolve.